Two tests in the ads suite are fragile. The page-ad test pins the exact chapter the reader lands on after several page turns, assuming one page per chapter, so any change to chapter text or layout breaks it. The VIP test counts requested ad positions as soon as the rewarded-video one arrives, before the reader's other requests are guaranteed in. Both should check the real behaviour without depending on incidental details.

In the non-VIP test the reader turns `ReadActivity.readAdShow` pages (3) with no page ads cached. The test then asserts `bookChapter.chapter_id` equals 10204. That only holds if every chapter fits on one page. What actually matters is that the reader keeps going past chapter 10201 instead of stopping on an ad page. So I'll assert `chapter_id > 10201`, alongside the existing checks that the ad page isn't visible and the loader is `STATUS_FINISH`. I'll also reword the comment to say the reader carries on into the next chapters, rather than claiming one page per chapter.

In the VIP test, `await` returns once position "5" appears, and then `positions().size()` is expected to be 1. A later, wrong request for another ad position could still be in flight and not counted yet, so the test could pass when it shouldn't. A plain sleep would be slow and still a guess. Instead I'll have the test send its own request, `get("ysapp/user/user_info", new ReaderParams(app))`, after the reader's. Because it is sent after them, the reader's pending requests probably get in first, so the count then reflects everything the reader asked for. The assertions that stay should still pin down that position "5" is the only one requested and that the ad layout is `GONE`.